On the bomb lock screen, a wrong PIN starts a looping alarm that ends in a failure report after a fixed time. If the user unlocks correctly while the alarm is still playing, whether by wire password, by timer path or by PIN, the alarm keeps going. Its countdown can still fire and report a failure after the screen has already unlocked. Also, after a wrong PIN the wires and the password state reset, but the PIN pad and its display keep the old entry. A successful unlock should stop the alarm completely, and a wrong PIN should reset the pad as well.

Right now playbackAlarmSound sets a completion listener. In it a CountDownTimer is created as a local variable, with interval equal to ALARM_DURATION, so onFinish fires once. That onFinish reports the failure and then calls releaseMp. Because the timer is local, nothing else can reach it. The three success paths (the password manager's onMatch, the path that cancels mBomb's timer and the PIN match) call mResultListener.onSuccessUnlock straight away. They never stop the media player or the pending countdown. So a user who gets the answer right during the alarm gets unlocked, and then a failure callback arrives up to ALARM_DURATION later, with the sound still looping until then.

My fix is to keep the countdown in a field, mAlarmTimer, and have releaseMp cancel it before it releases the player. I would rather put the cancel inside releaseMp than add separate calls at each success site. releaseMp is already the single place that tears down alarm state, and onDestroy already calls it. Tying the countdown to the same teardown means that once the sound is gone, no failure report can follow. Each success path then calls releaseMp just before onSuccessUnlock.

There are edge cases. releaseMp is also called from inside the timer's own onFinish, so cancelling a timer that has already finished must be harmless. CountDownTimer.cancel is fine there. The timer is not nulled in releaseMp, so a later call cancels the same stale instance again, which is also harmless. The mMediaPlayer null check still covers the case where no alarm ever played. One thing still needs a look: whether a second wrong PIN during an alarm replaces mMediaPlayer or mAlarmTimer and leaves an earlier one running. For the pad, the wrong-PIN branch already resets the wires and mPasswordManager, so I add mBombPinView.defaultPassword() and mPinViewDisplay.resetDisplay() there and update the comment to match. I should confirm in those classes that both methods do what their names suggest.

A test should pin down three things. A correct unlock during an active alarm must produce exactly one success and no failure, even after ALARM_DURATION passes, and the player must be released. A wrong PIN must leave the pad input and its display cleared. Calling releaseMp more than once, including after the timer finishes on its own, must not throw.